Trips can be exported as KML only into a document the user picks through the system file picker. Sharing a trip directly, for example by attaching it to a message, needs a KML file the app creates itself. The KML export should also be able to produce a real file in the app's cache, named after the trip with the right extension, just as GPX export should.

Right now saveToExistFileKml takes a ContentResolver and a Uri that the user already chose. It names the document rd.tripName plus the format's extension and writes the KML through an OutputStreamWriter. Nothing gives back a file the app owns. I want a small helper that takes a Context, the FileFormat and the trip. It builds a File in context.cacheDir named tripName plus the extension and writes it with the existing function, using Uri.fromFile, the context's content resolver and R.string.app_name for the app name. Then it returns the File. Reusing the writer this way keeps one KML code path instead of a second writer built on FileOutputStream. The GPX utility gets the same kind of helper, so both formats behave alike.

getTypeExt is now called as a plain function, getTypeExt(format), and no longer as an extension on format. Its signature in utils probably changes with this, so the other call sites still need a look. A repeat export overwrites the cached file of the same name. A test should check that the returned file sits in the cache directory, carries the expected name and extension, and contains the KML the writer produces.